The results screen binding does not build against the real data binding library and the current home view model. It calls base-class members and LiveData methods under short, unclear names that do not exist there. It imports click, refresh, state and text helpers from packages that are not part of the project. It refers to view fields the parent binding does not declare. It cannot be set through the generic variable mechanism. The class should compile and behave like a normal generated binding, with pull-to-refresh and the retry button both reloading the home data.

Today ResultsBinding extends RefreshListBinding and calls inherited members through short names such as J, Q, M, G, w, K, D, R and O. It reads LiveData through d(), writes it through k(), and casts to types named u_2 and t_2. I cannot map these names onto anything in the androidx data binding or lifecycle APIs the project builds against. The class also implements a ClickHandler.Listener whose callback is onRefresh(int). It wires a bare OnRefreshListener and a ClickHandler from a package named click. It sets tags on fields like statusLayout, pagingBar and netList. The rest of the binding code now uses the generated callback classes and the standard ViewDataBinding methods, so this file is the one left behind.

The fix is to move every call onto the documented API names. That means mapBindings with the view count of 14 and sViewsWithIds, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, and getValue/setValue. The parameter order of onFieldChange changes to localFieldId, object, fieldId, so I have to match that exactly. Because the method carries @Override, a different order would not override the base method and would not compile. The casts in onFieldChange become MutableLiveData and LiveData.

The view fields need renaming to the names RefreshListBinding declares, such as content, loadingBar, firstList, secondList, thirdList, retryButton, refreshLayout, titleView, subtitleView, detailView, valueView and footerView. The order of the constructor casts stays as it is, so each new name has to pair with the slot the old name used. I keep the mapping one to one: netList becomes firstList, recentTitle becomes valueView, favoritesTitle becomes footerView, and so on. Each visibility and adapter call has to target the same view as before. Getting one pair wrong would quietly hide the wrong section.

For callbacks I use the generated OnClickListener and OnRefreshListener and implement both Listener interfaces. The refresh listener gets id 1 and the click listener id 2. _internalCallbackOnClick simply forwards to _internalCallbackOnRefresh, so the retry button and the swipe gesture share one path. That path sets the UI state to RefreshState.IdleState before calling loadHomeData(false), with the view model read once into a local. I considered giving the button its own handler body. Duplicating the idle-then-reload sequence invites drift, so forwarding is better. The view model now exposes getters such as isLoading(), getChoices() and getStatusMessage(), so the field reads change to calls. Text and list updates go through TextViewBindingAdapter.setText, BindingAdapters.setRecyclerViewProperties and setThrottledClickListener. I still need to check that those helpers have the argument order used here.

Two overrides are missing. invalidateAll resets the flags to the first-bind bit 0x2000 and requests a rebind. In executeBindings every section's mask includes 0x2000, so this redoes every view and re-attaches the listeners. setVariable handles com.torlerex.BR.viewModel by calling setViewModel and returns false for any other id. That lets inflaters and includes set the view model generically.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. After setVariable with BR.viewModel, executing bindings should register all twelve LiveData slots, and changing one of them should mark only its section dirty. setVariable with an unknown id should return false. Triggering the refresh listener and clicking the retry button should each leave the UI state idle and then call loadHomeData(false). With a null view model, neither should do anything.